Parsing the nearby-stations response crashes in two cases. One is when the station list is absent. The other is when a station's `avgscore` is empty or not a number. Either case should leave the result usable instead of aborting. Parse whatever stations are present, and leave a bad score unset.

Right now the parser in `NearbyStationResult` creates `rtl.stations` as an empty `ArrayList` and then loops while `i < list.length()`. If the JSON has no station array, `list` is probably null, so that first call throws. Inside the loop every field is read with `optString` and a default. The exception is `avgscore`, which is passed straight to `Float.parseFloat`. When the key is missing, the default is the empty string, so the call throws `NumberFormatException`. That kills the whole parse over one bad field.

For the list, I'll check `list != null` as part of the loop condition. A null list then yields the empty station list that is already allocated. For the score, I'll wrap only the `parseFloat` call in a catch for `NumberFormatException`. The station keeps its default score and is still added. I'm not using `optDouble` instead, because then I'd have to think about NaN. A test should cover a missing list, an empty or non-numeric `avgscore`, and a valid score.